The home screen has three gaps. Watching the 1432 rewarded video ad never credits the daily ad reward, because nothing on the home screen responds when that video reports its reward. A new account is flagged as being in the newbie guide as soon as it logs in, which holds back the home popups. The guide's end is tracked only in that in-memory flag, and the stored login data still calls the user a newbie afterward. Wanted: the video reward credits the ad reward, a new account's first game ends the guide and the stored record reflects that, and an out-of-range tab switch does nothing.

Today the login-success path in HomeActivity sets Guide.getInst().guide to true for a non-guest whose login data has getIsNewbee() == 1. The comment there says home popups wait for the guide to end. startGameSuccess calls finishGuide only when that flag is set. finishGuideSuccess clears the flag and shows HomePopup for mCurPosition. After that, the stored ProtostarLoginDataBean keeps isNewbee at 1. Another login in the same process would therefore set the flag again. Separately, the presenter's adSuccessReward has no trigger from the video ad flow. AdvManager tells listeners about the 1432 reward by posting a plain string event, "adSuccessRewardSuccess-1432", and nothing on the home screen subscribes to it. The only caller of adSuccessReward I know of is a test.

I plan to stop setting the guide flag at login, so the popup queue is not held back for new accounts. startGameSuccess will then decide from the login data itself: it finishes the guide when the flag is already set, or when the stored data shows a non-guest newbie. I check data for null, since the login data may be missing. On success I clear the flag, set isNewbee to 0, and save the login data through updateLoginUserInfo. That way the state survives a restart and a second game does not call finishGuide again. I prefer this over keeping the login-time flag, because the flag is in-memory state that never reaches storage. For the reward, I add a main-thread subscriber for string events that matches exactly "adSuccessRewardSuccess-1432" and calls adSuccessReward. It ignores every other string, since other code probably posts strings on the same bus too.

switchTab currently indexes mPages with whatever position it receives. A popup that names a tab could pass a bad index, so I return early for anything below 0 or at or beyond mPages.length. Tests should check three things. First, the 1432 video's reward produces the ad-reward toast and a share/reward request with conditionType "ad". Second, a new account's first game sets isNewbee to 0 on the server side. Third, a new account's popup queue shows without waiting for the guide. The old assertions on Guide's flag have to go.